In the lyrics panel, the animation that slides the lyrics out to the right while the countdown runs is held in a variable called `animation1`. The name says nothing about what the animation does, which makes the countdown logic harder to follow. It should be renamed to say what it is, with no change in behaviour.

When lyrics are being hidden, the method sets `hidingLyrics`, shows `lyricsCountdownSwitcher`, and loads `R.anim.fade_out_right` into a local named `animation1`. Later, inside the countdown runnable, once `lyricsCountdown` has run out, it resets `lyricsCountdown` to 3 and posts `animateOut(animation1)` with a 1000 ms delay. The generic name reads like a placeholder and sits awkwardly next to the listener's own `animation` parameter. I'll name the local after the resource it loads, `fadeOutRight`, so the link to `R.anim.fade_out_right` is obvious.

This is a pure local rename. The variable is declared and used only inside this method: once for `setAnimationListener` and once in the delayed lambda. So those two references are all that change, and no other file is affected. The lambda still captures the variable, and since it is assigned once it stays effectively final. Behaviour does not change, so no new test is needed. A compile, plus a quick look that the countdown still ends in the slide-out, is enough.